The theme preview and the shape picker work with icon theme settings that are scattered across different imports (util.ThemeConfig, app.theme.ThemeConfig) and use vague member names like bounds, flags, shape, shapeIndex and iconColor. Bring them onto one theme configuration class with descriptive names, so the preview and the picker agree on the same settings and the code is easier to follow.

ThemePreviewActivity currently imports util.ThemeConfig. For each new preview it clears the static bounds rect. For non-live themes it resets scale to 1.0, mode to 0, sets hasChanges, clears flags[0] and calls setIconShape(AdaptiveIconShape.NONE). ShapePickerFragment and ShapeCheckListener reach the same concepts through other names (shapeFlags, shape, customShapes, shapeIndex, useDefaultShape, iconColor). ShapeCheckListener imports app.theme.ThemeConfig. Because there is a single theme.ThemeConfig holding iconScale, iconMode, iconShape, iconShapeAdapterFlags, presetShapes, presetShapeIndex, backgroundColor, transparentBackground and a static shapeBounds, I point this activity at it too and use those names. I assign iconShape directly rather than keeping a setter wrapper, since it is a plain property.

The behaviour of the preview reset should stay identical. The shared bounds still has to be emptied per preview, and the constructor is still called with load set to true. iconShapeAdapterFlags[0] still means "apply the shape to every icon". Other users of the old classes and names still need a look. A test should check that after a non-live preview the config has scale 1.0, mode 0, the flag false, shape NONE and hasChanges true, and that shapeBounds starts empty.